When a report is generated, values that contain a double quote are written between quotes as they are. A document named Letter "A" therefore breaks the CSV row, and spreadsheet tools split or misread the columns. Each embedded quote in a quoted value should be doubled, as CSV expects.

In NGOGenerateReport, the else branches wrap a value in double quotes and write it with tmpString.trim(). There are two such places: the branch that writes the value followed by a comma, and the branch that writes it without one. Neither escapes a quote inside the value, so the value closes its own field early. The fix is to apply replace("\"", "\"\"") after the trim in both places. That is the standard CSV convention and needs no change to the surrounding structure. Fixing only one branch would leave the other column position broken. In the same file, dataDefCriteriaEnd is narrowed to a short when it should stay an int. I am widening it too, since an end index beyond the short range would wrap and break the criteria parsing.

The test renames document 20 to Letter "A" and generates a D-type report for folder 10. It asserts that the row contains "Letter ""A""" between the document index and the folder fields. It restores the name in a finally block so other tests are not affected.